The bus-reservation test's stop-count step presses the plus control in the reminder pop-up with a direct programmatic click. That never checks a user could actually reach and tap it. It also leaves no picture of the pop-up. The test should act like a real finger and record how the pop-up looks, so layout problems in the older-user screens are caught.

Right now the test opens the reminder menu through ll_tixing and waits until edit.PopMenu is showing. It then calls performClick on iv_plus inside the pop-up's content view. performClick fires even when the view is covered, too small, or off screen. So a broken pop-up layout would still pass. Other tests in this suite are moving to AppRunner.tap plus a named screenshot, and I'll follow that here.

I'll swap the plus press for AppRunner.tap. Right after it I'll take a screenshot of the pop-up's root view, named "older-transit-12b-stop-count", so the image shows the count after the tap. I'll leave the btn_stop_ok and btn_alarm clicks as they are to keep this change small. The test should still end on the "修改成功" toast with the activity finishing. If tap refuses a view that isn't really tappable, that failure is what we want.